The composition local that provides game sounds is named `localGameSounds`. That breaks the Compose convention that CompositionLocal keys start with an uppercase `Local`, and it reads like an ordinary variable at call sites. It should be `LocalGameSounds`, everywhere it is provided or read. Click sounds on the action buttons should keep working exactly as they do now.

In this file, PrimaryAction and SecondaryAction read the sound holder from `localGameSounds.current`. Each keeps a remembered wrapped click, keyed on the sounds and onClick, that calls `sounds?.playMenuClick()` before the caller's onClick. The lowercase name goes against the Compose `Local…` naming convention and lint will probably flag it. The fix is a plain rename. The declaration in the audio package becomes `LocalGameSounds`, and this file's import and both `.current` reads switch to it. Nothing about the behaviour changes: the remember keys stay the same, the sound still plays before onClick, and with no sounds provided the click runs silently.

The rename has to reach every user, or the build fails. MainActivity's CompositionLocalProvider needs updating, and so does the new BattleScreen test that provides sounds to the real screen. There may be more call sites, so I still need to search the project for any leftover `localGameSounds`. A compile is the main check here. A UI test that provides a GameSoundManager through `LocalGameSounds` and clicks a PrimaryAction would confirm the wiring still reaches the buttons.